Firmware and file upgrade code hard-codes block sizes (1024, 128) in many places: block reads, offset advances, block counts and resend offsets. Each protocol's block size should be defined once, next to its data command, so the places that use it cannot drift apart and a transfer cannot corrupt.

In FirmwareWriteStep the first Xmodem block is read with CSFileUtils.getBlock(manager.lastSyncTime, file, 1024), and lastSyncTime then moves forward by 1024. The listener uses the same literal to count blocks and to work out the resend offset as lastSyncTime - 1024. If any one of these copies changes without the others, offsets, block counts and resends fall out of step. The 128-byte protocols have the same problem.

I'd rather tie the size to the command class than use a shared utility constant. ZFR1XmodemFileDataCmd is what limits how much data one packet carries, so I'm adding MAX_FILE_DATA_LENGTH to it and likewise to CSUTEUpdateCSFileCmd, and MAX_FILE_DATA_LENGTH_MIN to TW1CpressIapFileDataCmd. Every read, advance, count and resend must switch over together, or a half-migrated path would send misaligned blocks. A test should pin the block count for a file whose length is not an exact multiple of the size, and check that a resend reads the same offset as the original send.